When a workflow step has a "link document" button and the user picks a document in the assign-document screen, the link row is saved without the name the step gave it. Linked documents should keep that name, so the workflow can tell its links apart.

In WfInstance, two places build a workflowParams XData holding the workflow id, the document type (and in one case the referenced document type) and the link name, then merge in the action's inputData. The name goes out under the tag workflow_name. XML tag lookups are case-sensitive, and the screen that receives these parameters, probably AssignDocumentUIM, most likely reads workflow_Name. It therefore finds no name and stores the wf_document row without one. The id and document type are unaffected.

I'll change the tag to workflow_Name in both builders rather than teach the reader to accept a second spelling. Keeping one spelling leaves a single contract, even though it breaks the lowerCamel style of workflowId and documentType. Anything else that still reads workflow_name needs a look so it isn't broken. The test should define a step with a linkDocument button, press it, confirm the assign-document page appears, submit a document key, and then check that the wf_document row has both that key and the expected name.